Enchanting the Infinity Bow with Infinity has no effect: every shot still uses up ammunition unless the player is in creative mode. With Infinity, a shot should cost no ammo, as with vanilla bows. The shot should also only be pickable by creative players, so arrows cannot be duplicated.

Today, when the Infinity Bow fires, the only check is `entity.field_71075_bZ.field_75098_d`, the creative-mode flag. When it is true, the arrow's pickup status is set to `EntityArrow.PickupStatus.CREATIVE_ONLY` and no ammo is taken. Otherwise control falls into the else branch, which takes from the found ammo stack. Nothing looks at the bow's enchantments, so Infinity changes nothing. My fix is to widen that one condition: also take the creative path when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is greater than zero. I would rather do this than add a separate Infinity branch, because it reuses both effects of the creative path: ammo is not consumed, and only creative players can pick the shot up. That second part matters, since otherwise a free arrow could be picked up and kept.

The Void and Vibranium bows get the same condition, and their comments should mention Infinity. A test should check that with Infinity in survival the ammo count stays the same and the arrow's pickup status is `CREATIVE_ONLY`. It should also check that without Infinity the non-creative path still runs as before.